SharingPermissionActivity no longer matches the APIs it calls. DynamicLinksManager and SharingService are now reached through shared instances rather than called directly. The helper's message method has also changed. As a result the sharing-permission screen does not build, and users cannot invite people or change share permissions. The screen should build and work as before: it creates the dynamic link, shares to users or by link, and shows a short confirmation when the server returns success. Related screens are being updated to the same APIs.

Right now createDynamicLink calls DynamicLinksManager.observeEvent(0) as if it were a static or object member. The two share paths call SharingService.shareToUsers and SharingService.shareByLink the same way. When the response code is 20000, the success branches call getHelper().showMessageText. These managers now expose their methods through a singleton (DynamicLinksManager.instance and SharingService.shared), and the helper offers showShortToast for this kind of brief feedback. That mismatch is why this activity stops compiling. Other files in the same sweep, such as SharingActivity moving to DecisionBottomSheetDialogFragment.buildFragment and CompanionBindSuccessActivity reading isReady as a property, show the same kind of API alignment.

The smallest correct fix is to route each call through the singleton accessor and to swap the message call for showShortToast with the same string resources. I don't want to add a local wrapper or cache the instances in fields. Going through the accessor at each call site keeps things consistent with the rest of the codebase. I'm leaving the rest as it is: the Rx chains (observeOn main thread, AutoDispose with scopeProvider), the arguments, the choice between shareScreenRight and shareRight based on hasScreenCamera and hasNormalCamera, and the setResult and finish calls on success. The error branches should also be left alone. Whether they call any helper method that was renamed still needs a look.

One thing to check is that showShortToast is fine to call right before finish(). A toast outlives the activity, which is probably why it fits better than an in-activity message here. For testing, I'd confirm the module compiles. Then I'd check that a code of 20000 from both shareToUsers and shareByLink shows the success text, returns RESULT_OK and closes the screen, and that dynamic link creation still delivers its string on the main thread.